The QR scanner screen stops scanning after certain failures, so the rider is stuck. When a scanned code is refused ("Qr Not Matching" or the wrong-scooter message), or the server answers that the code is not valid, no further code is read until the screen is reopened. The camera preview also stays frozen after the app returns from the background. An interrupted camera-permission request crashes the screen. Work still pending when the screen closes is not cancelled. Every failure path should leave the scanner ready for another attempt, and none of these cases should crash.

The activity scans with barcodeView.decodeSingle(callback). It delivers one result and then stops decoding, so every path that wants another scan has to arm it again. The Home rider path does this, and so do the error paths of start_ride and apiBookingCharger. Three paths do not. The "Qr Not Matching" branch and the "Please scan the correct scooter QR code" branch in the callback only show a toast. The validate_qr_api error path with a readable error body shows "This is not a valid QR Code." and pauses the preview without re-arming. After it, switching back from code-entry to camera mode shows a live preview that never decodes. There is also no onResume override. The preview paused when the activity goes to the background (on pause and stop, as I understand it) is never resumed.

In the two refusal branches I can't simply call decodeSingle inside the callback. The view ends the single decode once the callback returns, so an arm made during the callback is probably cleared straight away. Posting the call with barcodeView.post runs it after the callback has returned, which keeps it from being undone. The validate_qr_api error path runs outside the scanner callback, so a direct decodeSingle before pause() is enough there. The preview stays paused, and the scan is ready once camera mode resumes it.

onResume should call barcodeView.resume() only when isPinView is false, because code-entry mode deliberately keeps the preview paused. For the permission result, grantResults can come back empty when the request is interrupted, and indexing [0] then throws. I will add a length check before it. I will also add onDestroy and call subscriptions.unsubscribe(), so in-flight requests probably stop calling back into a dead activity. The comment above the first decodeSingle needs updating to list the refused scans and the validate_qr_api error path as places that re-arm.

The test helper scan() currently calls the callback directly, which would hide the one-shot behaviour. It should post a decode-succeeded message to the view's resultHandler and idle the main looper, so only an armed callback fires. With that helper, tests should check four things. A second scan after each refusal reaches validation. After a validate_qr_api error, returning to camera mode scans again. A scan works after the activity is paused and resumed. An empty grantResults array does not crash.